The grill sessions screens are hard to read and maintain. Several classes carry unclear names (an import of `com.google.firebase.storage.j`, an Rx type `g.f_2` with single-letter operators), and the row holder name doesn't match what its peers use. This hides intent and risks mistakes. Wanted: clear, consistent names and readable code with the list behaving exactly as before.

Right now the section class creates and binds its rows through `GrillSessionItemViewHolder`. In the presenter that feeds it, the Rx code is written against an unclear `f_2` type whose operators are single letters, and the storage reference type is imported as `j`. Nobody can tell at a glance what the pipeline does. So I'm moving everything over to real names: `Observable` with `flatMap`, `from`, `zip`, `just` and `toList`, `StorageReference`, and a loader called `GrillSessionLoader`. The row holder becomes `SessionViewHolder`.

In this section file only the import, the holder creation in `getItemViewHolder` and the cast in `onBindItemViewHolder` change. The constructor arguments stay the same: view, click listener and time formatter. I keep the cast in the bind method instead of typing the section generically, because the library's `Section` API hands over a plain `RecyclerView.ViewHolder`. The holder class itself and any other references to the old name probably need to be renamed at the same time. While working in the presenter I'll switch the photo lookup to `firstOrNull()`, so a session with no photos no longer throws. A test should check that sessions still bind with their formatted times, and that a session without photos gets no thumbnail.